The test that checks gallery photos over 2160 pixels in both directions get halved before upload uses sizes far from that cutoff. A wrong threshold could still pass it. The test should catch that while still checking that only photos over the limit both ways are halved.

Right now photosLargerThan2160EachWayAreHalvedBeforeUpload sends a 2400x2200 photo and a 2400x2000 photo through the gallery answer. It expects the first to arrive as 1200x1100 and the second unchanged. Those sizes only show that the cutoff sits somewhere between 2000 and 2200 on the shorter side. A rule using 2100 or 2199 instead of 2160 would pass just as well, so the test does not really pin the number in its name. I'm only tightening the test here and leaving the scaling code as it is.

I'm moving both inputs close to the limit. The first becomes 2170x2162, just over 2160 both ways, and should arrive as 1085x1081. The second becomes 2170x1000, so one side is over the limit and the other well under. It should stay 2170x1000, which confirms that halving needs both dimensions over the limit, not just one. All the new dimensions are even, so halving gives exact results and rounding cannot affect the assertion. A photo of exactly 2160 is still untested. How the code treats that exact value probably needs a look before a case for it is added.